The weapon configuration class uses names that say nothing about what it holds. Its fields and constants are called cellDelay, KIND_A and KIND_B, MAX_SPEED, PANEL_WIDTH, MARGIN, FRAME_DURATION and HALF_DURATION. In practice they hold a shot's damage, the gun and grenade kinds, short and maximum firing range, action cost, and hit chances. Comments have to explain that "panel height" is really a distance threshold, and that a delay value is passed on as a projectile's facing. Reading or changing combat rules means decoding these misnomers every time. The names should describe weapons, ranges, costs and hit chances, with behaviour unchanged.

Right now BoardConfig is a weapon description hiding behind layout and animation names. The constructor gives only KIND_A a pair of sprites (13 and 14) and a cellDelay of 25. createCell then hands that 25 to MovingEntity.setFacing. MovingEntity.nearestDistance compares remainingDistance() against getPanelHeight(), which returns MAX_SPEED (112). Within that it returns FRAME_DURATION (60); otherwise it returns HALF_DURATION (30). On the Unit side, canActMode checks movesLeft against getMargin() (15 for the base class, 20 in EnemyUnit). The actual meanings are damage, short range, hit chance by range, and action cost. The 160/25600/6553600 constants are the maximum range, its square, and that square scaled by 256.

I want a pure rename, so every value stays identical. cellDelay becomes damage and MovingEntity's facing becomes damage, with setDamage and getDamage to match. KIND_A and KIND_B become KIND_GUN and KIND_GRENADE. MAX_SPEED and PANEL_WIDTH become SHORT_RANGE and MAX_RANGE, and MAX_SIZE and MAX_AREA become MAX_RANGE_SQUARED and MAX_RANGE_SQUARED_SCALED. MARGIN becomes COST. FRAME_DURATION and HALF_DURATION become SHORT_RANGE_CHANCE and LONG_RANGE_CHANCE, with the long chance still derived as half the short one. The getters follow, and nearestDistance becomes hitChance. I could have just added comments, as the code already does in places, but explanatory comments on misleading names are exactly what makes this hard to read. Unused names like KIND_C and getOffset I'll leave alone, since I don't know their meaning yet.

Several other places have to move together with this. EnemyUnit overrides getMargin, which must become getCost or the override silently stops applying. Its moves counter is really a grenade count, so it becomes count with getCount and setCount. Unit's pathMode, MODE_WALK/MODE_FLY, walker and mover become weapon, WEAPON_GUN/WEAPON_GRENADE, gun and grenade. GameController passes a raw (byte) 1 to canActMode, which is clearer as Unit.WEAPON_GRENADE. The view's setFacing also looks like a menu index and can be renamed to match. Any other callers of MAX_SIZE, MAX_AREA or PANEL_WIDTH elsewhere in the project still need a search. Javadoc that a mechanical rename garbles, such as "two count", also needs cleaning up.

A test should confirm that nothing numeric shifts. A gun-kind config should give cost 15, max range 160, short range 112, and chances 60 and 30, and its created projectile should carry damage 25. A grenade-kind unit should report cost 20 and start with count 2. hitChance should return 60 at exactly 112 remaining distance and 30 just beyond it.